The splash screen's app-info and instance-registration requests, and the article list's request, go to fixed production hosts written into the code. Startup and tests need to send these calls to a local stub server instead. That only works if the API base addresses can be changed at run time, not only by editing each call site.

Right now SplashActivity builds its URLs from hard-coded production strings. getAppInfo uses the fixed app_info address. registerInstance appends "instances/%s" formatted with the instance UID to the same fixed base. ArticleFragment does the same with a separate articles host. Because these literals are baked in at each call site, nothing at runtime can redirect them to a stub on 127.0.0.1. I'll add two mutable (non-final) static fields to ASLAPIConst, one for the main API base and one for the articles base, each defaulting to today's production value. Call sites will concatenate onto them. Being non-final matters: a final String constant could be inlined at compile time, and assignments from startup or test code would then be ignored.

Both defaults keep their trailing slash, so "app_info" and "instances/…" still append cleanly, and production URLs come out exactly as they do now. Any override has to keep that trailing slash too, or the paths will break. ASLAPIManager probably builds URLs from its own base as well, which still needs a look. A test should set both bases to a local stub and check that the splash requests and the article request (query plus cursor) land there with the expected paths.